Several screen tests each hand-roll the same finger drag across the paint view with raw touch events, and the save/share test is one of them. The tests should paint their sheet the same way, so a change to how a stroke is simulated only happens once.

In the save/share test's setup I fetch the paint view and dispatch three events by hand: ACTION_DOWN at (60, 200), a single ACTION_MOVE to (200, 200) and ACTION_UP there, all stamped with SystemClock.uptimeMillis(). The painting-tools test already has a private stroke helper doing the same job, and the main activity test carries its own copy too. I am making that helper static and package-private, taking the view as a parameter, and calling PaintingToolsTest.stroke(view, 60, 200, 200) here. That beats a new shared utility class, because the helper already exists and the tests share a package.

One difference: the shared helper sends a MOVE every 10 px from fromX + 10 up to toX, not one jump. Setup only needs some paint on the sheet before saving, so a denser stroke along the same line should be fine. The SystemClock and MotionEvent imports then go unused and should be dropped. The save and share tests need no new assertions. They should still pass against a sheet painted through the shared path.